The VIP condition checks on the account page model (whether the trade condition is met, whether the deposit condition is met, and whether the user is VIP) should be read as plain state values rather than methods. The trade-volume and USDT-balance achievement cards still use call syntax for them. They need to follow suit so the model builds, with no change to what the cards display.

When AccountPageRO builds its tradeAchievementInfo and usdtBalanceAchievementInfo, it calls isTradeVIPConditionAchieved(), isDepositVIPConditionAchieved() and isVip() as functions. The two condition values feed both isAchieved and the showBoarder condition, and isVip feeds only showBoarder. The VIP checks are being turned into read-only properties, probably elsewhere in this same class, so these call sites have to drop the parentheses. Otherwise they stop compiling, because Kotlin does not let you call a Boolean property like a function. I am keeping the logic exactly as it is and only switching to property access. I am not adding wrappers or keeping function versions alongside, because that would leave two ways to read the same state.

Everything else stays the same. The trade card still highlights when its condition is not met and either the user is VIP, or volumeAchievementRate is at least 0.5f and at least usdtBalanceAchievementRate. The balance card uses a strict greater-than against volumeAchievementRate, so on a tie the balance card gets no border unless the user is VIP. I still need to search the rest of the class for other uses of these three members. A test should check, for fixed rates, that the tie case borders the trade card and not the balance card, that VIP users get a border on every unmet card, and that cards whose condition is met never get a border.